When paying with a card tokenized in the Welrilin form, the user has no way to keep that card for future purchases. The card-token payment always starts with no save preference. Users who choose to keep their card should have it saved.

Right now payWithCardTokenCoroutine calls orderRepository.startPayment with the token, "CREDIT_CARD_TOKEN" and the app version string, and always passes null in the slot that follows the version. That slot is probably the save-token flag. So a card tokenized in the form is charged, but it is never kept, whatever the user picked. The view model needs a way to pay for a tokenized card by its reference and say whether to keep it, with "1" meaning keep.

I'll add an optional saveToken parameter that defaults to null and pass it through in that slot. Any existing caller that passes only the token, order and cinema keeps its current behaviour. I'd rather do this than write a second card-token path, because the error handling and OrderSession.paymentStarted logic stay in one place. The new confirmTokenizedCard entry point uses this path.

A null or absent saveToken should still send null. A test should check that "1" reaches startPayment in that slot and that the default leaves it null.